Every time a service is added to or removed from the service handler, it takes a lock on the listener collection and copies the whole listener list before notifying. Services can come and go often, while listeners rarely change. I want notifications to stop paying for a lock and a fresh copy on every event. Listener registration from other threads, and listeners that unregister during a callback, must keep working.

Right now `listeners` is a plain `ArrayList`. Both `add` and `remove` first update `services` under its own lock. Then they lock `listeners`, copy it into a local snapshot, release the lock, and call `serviceAdded` or `serviceRemoved(service, shutdown)` on each entry. The snapshot gives the right behaviour: callbacks run outside any lock, and a listener that adds or removes listeners during its callback does not break the loop. The cost is one allocation and one lock per event, which is backwards for a collection that is read far more often than it is written. I could keep the manual copy, or iterate while holding the lock, but holding a lock while calling foreign code invites deadlocks. A copy-on-write list gives the same snapshot semantics for free. Its iterator sees the array as it was when iteration started, so `add` and `remove` can just call `forEach` directly.

A listener registered during a notification still misses that event, which matches the old behaviour. The listener registration and unregistration methods probably still synchronize on `listeners` or iterate it. That stays correct but may now be redundant, so they still need a look, especially any method that replays existing services to a new listener. `ArrayList` stays in use for `services`. Tests should pin down three things: a listener that removes itself inside `serviceAdded` causes no exception and others are still notified, concurrent registration during `add` does not fail, and `shutdown` still reaches `serviceRemoved`.